The generated binding class for knowledge list items calls helpers that no longer resolve. It calls PPImageView.bindImage and BindingAdapters.setText, and the BindingAdapters comes in through an `adapter` import. The cover image, title and subtitle need to bind through the adapters the project now uses, so the module compiles and the items render.

Right now, when the record bits in dirty flag 0x3 are set, executeBindings loads the cover with PPImageView.bindImage. It then sets the subtitle on mboundView3 and the title through BindingAdapters.setText, which comes from an `adapter.BindingAdapters` import. Sibling bindings such as BigNameDetailBinding, GenealogyDetailBinding and SetManagerAdapterBinding are being moved the same way. Their image loading goes through PPImageView.load2, their text through androidx.databinding.adapters.TextViewBindingAdapter.setText, and TitleView.bindTitleView becomes bindViews. That suggests the old helpers, and probably the `adapter` package, are gone or unreliable. I could keep a local BindingAdapters wrapper, but the other files call the stock TextViewBindingAdapter directly, so I'll match them. I'll use fully qualified names as they do, and drop the now-unused import.

The arguments stay the same: coverImageRes, false, a radius value of 2, and false. That assumes load2 keeps the bindImage parameter order, which I still need to check. A test should bind a record and check that the cover, title and subtitle all appear, including when the subtitle is null.